The dashboard screen no longer matches the rest of the app. Its view model, the law search store and the settings classes have been reworked: fields are renamed, the search types live in a new package, and the search mode now belongs to the search configuration. The dashboard still uses the old names, so the app does not build and the dashboard search bar cannot be used. The dashboard should work as before against the current classes. Typing should still drive live suggestions, an empty query should clear them, and the options menu should still open the inline search settings.

The dashboard fragment gets its dependencies from the application's injector in onActivityCreated. It builds a DashboardFragmentViewModel and registers itself as that model's view. In the query-change listener it disposes the model's current search subscription, then either pushes a non-empty query into the model's subject or clears the suggestion list through a cast to DashboardView. The suggestion binder reads a LawSearchResult from each suggestion to fill in the provider hint. The menu listener opens SearchSettingsDialogFragment with a top-level SearchMode constant.

None of those names exist any more. The view model now exposes queryRelay, a Subject, along with searchDisposable and a view field called currentItem. Its suggestion class holds the hit in a field called result, typed SearchResultItem. LawDataStore now lives in the modules.app.core.data.laws.search package. The mode enum is SearchConfiguration.SearchMode, and the view model itself reads INLINE_SEARCH from there. The application object exposes its component as component rather than injector. The fragment is the one consumer still written against the old shape, so it fails to compile.

I will bring the fragment in line with the current API rather than add aliases to the view model. The listener files have already moved to the readable FloatingSearchView listener interfaces. DashboardSearchListener already reads result.getItem() from a suggestion. Keeping old names alongside the new ones would only leave two vocabularies in the code. The import swaps and field renames are mechanical. The one place I will simplify is the clearing branch: currentItem is probably typed by the base class's generic parameter, so I can call showSuggestions on it directly and drop the cast. I still need to confirm that BrateVikModelBase declares it that way.

The behaviour has to stay the same. Any running search is disposed before a new query is handled. A null or empty query never reaches queryRelay; it clears the list, and only when a view is attached. A non-empty query goes into the relay, which the view model debounces for 500 ms before searching off the main thread. performSearch reassigns searchDisposable on each call, so the fragment can only ever cancel the latest search, and that is unchanged. The provider hint still resolves through lawProviders.getProvider on the item's provider id. I also need to check that the injector still offers appSettingsProvider, lawProvidersProvider and lawDataStoreProvider under those names.

A test should cover the query listener. A non-empty string should be emitted on queryRelay. An empty or null string should call showSuggestions with an empty list and emit nothing. A previously set searchDisposable should be disposed either way. It should also check that a suggestion's provider hint shows the title of the provider matching result.getItem().getProviderId(), and that the options menu item opens the settings dialog in INLINE_SEARCH mode.